Across the app's activities, every lookup of a view carries an explicit cast such as (Button), (EditText) or (TextView). The IDE and lint now flag these as redundant casts, and the Button import in DetLettura exists only to support them. We want that noise gone so the code reads cleanly and the warnings stop burying useful ones. Behaviour and layouts should not change.

In DetLettura.onCreate, the indietro, elimina and ok views are cast to Button only so that setOnClickListener can be called on them. That method is defined on View, so the cast adds nothing. The four EditTextCampo fields are assigned through explicit (EditText) casts. Since the project probably compiles against an SDK where findViewById is generic, the return type is inferred from the assignment target and the casts are redundant. I'll drop them, and because nothing else in this file needs Button, I'll remove that import too. EditText, TextView and View are still used, so they stay.

I'll treat DetPalApp, AppSettingsActivity, DetApp and the remaining activities the same way. I'll remove a Button import only where no typed Button variable remains: in DetApp and AppSettingsActivity the local Button declarations stay. DetPalApp also has a stray double semicolon that I can drop. None of this changes behaviour. The one risk is a mismatch between an ID and its view type, which would now fail at the assignment instead of at the cast. A build plus opening each screen is enough to check it.